The Dagger component for the add-contacts screen refers to its dependencies through short, meaningless names such as h5.a_2, i3.a_2, q4.a_2 and g3.c_2, and calls AppComponent accessors named a(), b(), d(), f() and h(). Nobody can tell what is being injected or check the wiring against the framework, and the file does not line up with the real Dagger and MVPArms APIs. The class should use the real provider, app component, scoping, null-check and member-injector types and accessors, and behave exactly as it does now. Sibling components need the same treatment.

Today DaggerAddContactsComponent stores every provider as an h5.a_2 and takes an i3.a_2 as its app component. In initialize it wraps the repository, model, rx helper and presenter factories with q4.a_2.b. The builder checks its arguments with q4.d_2.b and q4.d_2.a, and the nested providers call q4.d_2.c with the message "Cannot return null from a non-@Nullable component method". Injection goes through g3.c_2.a. From how each one is used, I read h5.a_2 as javax.inject.Provider and i3.a_2 as the MVPArms AppComponent. q4.a_2.b acts as DoubleCheck.provider. The three q4.d_2 calls act as Preconditions.checkNotNull, checkBuilderRequirement and checkNotNull with a message, and g3.c_2.a acts as BaseActivity_MembersInjector.injectMPresenter.

The accessors need the same care. By the return casts, h() gives the repository manager, b() Gson, a() Application and c() the RxErrorHandler. d() returns an l3.c_2, which I map to the ImageLoader and imageLoader(). f() returns an o3.e, which I map to AppManager and appManager(). IRepositoryManager replaces o3.j_2 as the repository manager's type. One oddity shows up here. The field and class named PresenterFactoryProvider yields the ImageLoader, and ImageLoaderProvider yields the AppManager. The names are unclear, but the wiring passes them to AddContactsPresenterFactory.create in a fixed position. I keep the names and order untouched so the presenter gets the same objects it gets now. I type each get() by what the accessor really returns, not by what the field name suggests. A rename can follow separately.

I keep raw Provider for the fields and implements clauses instead of adding type parameters. The @SuppressWarnings("unchecked") on initialize and the explicit casts, such as the AddContactsPresenter cast in injectAddContactsActivity, already assume raw types. Making everything generic would be a larger change that touches the factory signatures too, and I want this one to be a pure renaming with no change in behaviour. All the new imports are existing library types, so nothing in the project's own classes changes.

The edge cases stay as they are. A null module or app component passed to the builder setters still fails at once through checkNotNull. If build() runs before a setter, checkBuilderRequirement still rejects it, probably with an IllegalStateException. A component accessor that returns null still fails on get() with the same message. DoubleCheck keeps the repository, model, rx helper and presenter scoped to this component instance. The cast in inject still fails if the presenter provider were ever bound to another type.

The same rewrite is needed in the sibling components, including DaggerContactsDetailsComponent, DaggerStaffSelectComponent and DaggerFbMessageComponent. Their extra adapter providers need it too. The fragment-based ones use BaseFragment_MembersInjector instead of the activity injector. I still need to check that each one's accessor mapping matches the same letters. I also need to check that the AppComponent in use really exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() under those names.

A test should build the component with a stub AppComponent that returns known instances and inject an AddContactsActivity. It should check that mPresenter is set, and that two calls on the presenter provider give the same object. It should check that build() without a module or app component throws. It should check that a null from any accessor fails with the exact message above. It should also check that the presenter receives the ImageLoader and AppManager in the same positions as before.